When the variant selector is opened from a bag line that already has a quantity, such as two of a shade, it always starts the quantity spinner at 1. Confirming without touching anything then drops the line to one item. The selector should open showing the line's current quantity for its starting variant, so that confirming leaves the line unchanged. Tapping a different variant can still reset the quantity to 1.

Right now bindVariantList finds the starting variant, sets adapter.selectedPosition and calls selectVariant(selectedIndex). selectVariant always sets quantity = 1 and calls quantitySpinner.setSelection(0), then bindProductInfo. bindViews binds the variant list last, after bindQuantity, so the dialog's existing quantity is overwritten by the time the dialog shows. That is the bug: the line's quantity reaches the dialog and then gets thrown away. The reset to 1 is right for a tap on a swatch, which comes from the adapter, but wrong for the initial selection.

I'll give selectVariant an optional startQuantity parameter that defaults to 1. Taps keep calling it with one argument and keep resetting to 1. bindVariantList passes the current quantity. The spinner index becomes startQuantity - 1, which assumes entries run 1, 2, 3 and so on. That is probably true, but the spinner's entry list still needs a look, and so does what happens if the quantity goes past its last entry. I'll also update the bindViews comment. A test should add a line with quantity 2, open the selector from the bag, check that the spinner shows "2", confirm, and check that the line still has 2.